The database helper class that holds the puzzle questions, completion flags and hint flags has a meaningless name, dupaaaa. Its internal constants (TABLE_NAME1, id1, nr1 and so on) are just as opaque. Give the class and those constants names that say what they are, so the screens and tests that use it read clearly.

In this activity the class is used twice: as the type of the puzzleDb field, and when it is built with this in onCreate before open() and getQuestion(puzzleIndex). The class name says nothing about what it manages. Inside it, TABLE_NAME1, TABLE_NAME2 and TABLE_NAME4 and the id1/id2/id3/id4/nr1 columns hide which table holds questions, which holds completion and which holds hints. I'm renaming the class to QuestionDatabase and the constants to QUESTIONS_TABLE, COMPLETION_TABLE, HINTS_TABLE and similar names. The SQL string values stay exactly as they are, so existing installs keep their schema and onUpgrade behaves the same.

This is a type rename with no change in behavior, so every reference has to move with it. That means this activity, Poziom, Ustawienia, the comment in Statystyki, the DatabaseTest count helper and the Screens.db test utility. The existing database tests should still pass with only the type name changed in them. They are what confirms that the table names and row counts did not shift.